Several Robolectric test classes each keep their own private copy of the same small helpers. These are a click that idles the main looper afterwards, a lookup of a ViewPager page's view, and a wait for the RecyclerView row that shows some text. The copies have already drifted apart: some return the row found during the wait, and others search the list a second time. The suite should have one shared version of each so every test behaves the same way and later fixes land in one place.

ReviewTest defines three of these private static helpers. The first is click, which asserts performClick and then idles the main looper through shadowOf. The second is page, which casts the vp ViewPager's adapter to FragmentPagerAdapter and returns the fragment view at a position. The third is row, which waits until a child of swipe_target shows a title and keeps that child in a one-element array. MyListsTest and DetailTest have their own row. Theirs wait and then loop over the children again, and that loop has no upper bound, so if the list changes between the wait and the rescan it can run off the end. PublishTest has the same click. MyListsTest has the same page, typed on FragmentActivity. TestSupport already holds shared helpers like texts, waitFor and started, so it is the natural home for these.

I'm moving click, page and row into TestSupport as public static methods and importing them statically everywhere. page takes a FragmentActivity, which covers ReviewListActivity and whatever MyListsTest passes. row takes a root View and not an Activity or a page, so it works for both pager pages and whole activities. DetailTest's row calls need the activity's window decor view for that. I'm keeping the ReviewTest version of row, which returns the child it matched during the wait and never rescans. TestSupport needs imports for FragmentActivity, FragmentPagerAdapter, ViewPager and RecyclerView. The test files lose the imports they no longer use, such as Looper, shadowOf, FragmentPagerAdapter and FragmentActivity, while keeping the ones other code still uses, like MyListsTest's list helper.

No new test is needed. The existing ReviewTest, MyListsTest, DetailTest and PublishTest cases should pass unchanged against the shared helpers. That confirms the decor-view root finds the same rows DetailTest used to find through the activity.